The conch exchange dialog's two server requests, the exchange call and the balance load, are supposed to be cut off when the dialog's view is torn down, as the comment in the file says. Right now they are keyed to an activity lifecycle value, so the binding does not follow the dialog. Both requests should stop exactly when the dialog's view is destroyed, so late replies never reach views that are gone.

Both requests in ConchExchangeDialog compose with bindUntilEvent(ActivityEvent.DESTROY_VIEW). This class is a BaseDialogFragment, and in rxlifecycle3 DESTROY_VIEW is a fragment lifecycle stage. ActivityEvent only describes activity stages, so it is the wrong enum to use here, and it probably does not even have that constant. The comment above the exchange request says the binding is meant to last until DESTROY_VIEW so that replies arriving after the view is gone do not touch the text views set up in initView. The fix is to use FragmentEvent.DESTROY_VIEW in both places and change the import to match. I do not want to fall back to an activity event such as ActivityEvent.DESTROY. That would tie the requests to the host activity, so a dismissed dialog could still get onNext callbacks and write to dead views or show a toast.

BaseDialogFragment's bindUntilEvent still needs a look. It should accept a FragmentEvent, which is probably true if it is built on the rxlifecycle fragment provider. Any other dialogs that use the same wrong pattern should get the same fix. A test should dismiss the dialog while loadBalance or the exchange request is still in flight, then check that onNext never runs. It should also check that a reply arriving while the dialog is showing still updates the balances.